Job tests that need to see something in the stub server's log, beyond the texted login code, each reimplement the log reading themselves. The Google sign-in cancel test, for example, keeps its own log path, counts lines beforehand and polls the file by hand. The test helper class should let any test wait for a server log line matching a condition, counting only lines written since a chosen point. This keeps tests short, keeps the log path in one place, and stops a shared server's older lines from causing false matches.

Today AppFlow records the log's line count in logLinesBefore, either in enterPhone or through markLog. smsCode then polls the server log with waitFor and scans only the lines after that mark. It keeps the last line containing " to +phone: your login code is " and cuts the code out of it. The scanning and waiting are tied to that one marker string. So ThirdPartyLoginTest copies the whole pattern: its own LOG path, its own line count, and its own waitFor loop that catches IOException and looks for the event_login_failed report.

I want one general helper, logLine, that takes a Predicate<String>. It waits until some line after the mark matches and returns the last such line. smsCode then becomes a thin wrapper that finds the line containing its marker and takes the text after it, trimmed, which is what it returns today. enterPhone can call markLog instead of repeating the readAllLines call. The slice keeps its Math.min guard, so if the log is somehow shorter than the mark (rotated or recreated), the helper reads from the current end and does not throw. Returning the whole line instead of a boolean lets callers either assert that an event happened or pull data out of the line. I keep "last match wins" so repeated codes behave as before.

ThirdPartyLoginTest then calls AppFlow.markLog before the cancelled sign-in and AppFlow.logLine with its endsWith check, and drops its Path, Files and List imports. Other tests that hand-roll log polling probably deserve the same cleanup. The existing login tests should still pass unchanged to confirm smsCode behaves as it did, and the cancel test should still time out if the report is never logged.